The room match screen, and other room screens that ask for microphone, camera or photo access, go through an in-house permission helper. Its import path is inconsistent between files, so it may not resolve. These requests should use the project's standard reactive permissions library, and the behaviour after grant or denial should stay the same.

Once the ZEGO room is joined, this callback either starts matching through MatchLoveLineManager.startMatchLine or asks for RECORD_AUDIO. It asks by building a PermissionRequester on mluser_match_activity, calling request and subscribing a MicPermissionConsumer. The import here is permissions.PermissionRequester, but the photo and mic click files import permission.PermissionRequester. It is unclear which package exists, and this file probably does not compile against the real one. RxPermissions has the same shape: a constructor that takes an activity or fragment, and request returning an observable of Boolean. So I change the constructor and the import, not the consumer wiring, and the mic click fallback calls ivMessage.performClick instead of actionView.performAction. I won't write a new wrapper.

I still need to check that MicPermissionConsumer, ImagePickResultListener, CameraResultListener and MicPermissionObserver accept the RxJava 3 Boolean stream. I also need to check that the rxpermissions3 dependency is declared, and that mluser_match_activity is a FragmentActivity, since RxPermissions attaches a fragment to it. A test should confirm that granting RECORD_AUDIO goes on to matching and that denying it takes the consumer's denial path.